Running the photo sequence on a recording that has no images crashes when the code walks the image array. The matching of images to track points also tests the wrong thing: it can go on to read the time of a point slot that is null. The run should finish without errors in both cases.

At present the loop that applies the offset and sets time and date on each image reads recording.iOA.length directly. When the recording carries no images, iOA is null and the thread throws before the cursor is set back to default. I'll wrap the whole image-handling block, the loop plus the branch that calls setupImageMerge(), in a null check on recording.iOA. Images then go unprocessed, and the cursor reset and success report after the block run as before. The existing comment says success is reported even when no image matches, which is a separate matter I'm not changing here.

In the matching loop over recording.alwlr.cdpa, the guard is "cdpa[a] != null || olra == null". That means a null point still gets dereferenced whenever olra is null. The olra term has no part in whether that access works, so I'm reducing the test to "cdpa[a] != null". A test should run with a null iOA and with a cdpa array that holds null entries while olra is null, and in both cases expect no exception.